The news filter list builds its radio-button rows through a binding class in the generic widgets package, outside the app's own generated binding package. Binding classes should sit in the app's databinding package and be named after their item layout, so the adapter stays consistent with the rest of the codebase.

In NewsFilterAdapter, the child view for a filter option looks up R.id.news_filter_radio_button. If it is missing, it throws a NullPointerException naming the resource. It then wraps the radio button and the ConstraintLayout root in a NewsFilterRadioButtonBinding from the widgets package and sets the button text from filter.getTitle(). Some other bindings, such as the toolbar binding, come from com.evrono.ka802800048782.databinding with an item_/include_/fragment_ style prefix. So the widgets import differs from the toolbar binding's package, and the name probably no longer matches the layout.

I'm switching the import and the constructor to ItemNewsFilterRadioButtonBinding. I keep the same argument shape, 4, the radio button and the root cast, so the adapter's behaviour does not change. The new class needs a constructor that takes those three arguments. I still need to check that the old widgets class has no other callers before it goes. A test should inflate a filter row and check that the radio button shows the filter title and that the missing-ID path still throws.